MovieStoreAdapter inflates its three row layouts from bare integer constants: 2130903208 for the text row, 2130903121 for the comment row and 2130903177 for the mission row. Nobody reading the adapter can tell which layout each number means. The numbers also stop matching if resources are added, removed or renumbered, and then rows silently inflate the wrong layout or crash. Each inflation should name its layout resource so the adapter stays readable and keeps pointing at the right layout through resource changes. Row behaviour should not change.

In getView, the adapter picks a holder type per position. Text rows, for entries in activity.pictureUrls and in the fallback else-branch, inflate 2130903208 and look up R.id.tv. Comment rows inflate 2130903121 and look up R.id.iv_comment. Mission rows inflate 2130903177 and look up R.id.tv_mission_head. The view IDs are already symbolic, so only the layout references are hard-coded. Those literals are generated resource values frozen in place. They compile, but they break as soon as the R table shifts, and the code gives no hint of what it inflates.

I match each number to its layout by the views the holder then pulls out: layout_textview for the text rows, detail_comment_item for the comment row and home_movie_mission_item for the mission row. The other adapter that inflates 2130903121 alongside R.id.iv_comment also maps it to detail_comment_item, which supports that reading. I prefer the R.layout references over a local constant, because only the generated R field follows renumbering. Both text-row sites must change together, or the recycled-view check on TextViewHolder could hand back a view inflated from a different layout.

No logic changes. The convertView reuse conditions and the holder wiring stay as they are. The project should still be scanned for other numeric resource IDs, since the same pattern appears in the share popup and activities. A test should inflate each row type and confirm that the expected child views (tv, iv_comment, tv_mission_head) resolve non-null, and that a recycled view of the wrong holder type is re-inflated.